A merchant account template with payment network specific sub-fields encodes only the globally unique identifier. Fields set through the constructor or added to the template are silently dropped, so the generated KHQR loses account details. All of them should appear in the encoded output, in order.

Right now MerchantAccountInformation's toString appends only globallyUniqueIdentifier. Whatever payment network specific tag and value go in through the constructor never reach the string. MerchantAccountInformationTemplate.addPaymentNetworkSpecific creates a value object if none exists, but it never records the tag and value anywhere. That makes the method a no-op for encoding.

I'll keep a list of TagLengthString entries on MerchantAccountInformation, rather than a single field, so more than one specific field can be held. After the identifier, toString emits the entries in insertion order. The setter that replaces the identifier clears the list before adding its own tag and value, so calling it twice won't duplicate entries. The template's add method keeps the existing value and appends to it, which means a field set in the constructor survives a later add.

How a null tag or value behaves in TagLengthString still needs a look.

A test should pin the full string for tag "30": identifier "shop_a@abaa" under "00", then "01" "1234", then an added "02" "ABAA". The outer length should come out as 31.